The ServerConnection methods carry names that misdescribe what they do. addItems actually diffs nodes, deleteItems applies changes, updateItems fetches items, saveItems updates nodes, sendRequest opens the connection with a protocol version and key, and readResult returns the version vector. Anyone reading ConflictMerger's sync loop is misled. The remote calls should be named after what they do, and read the same as the matching local store calls.

In ConflictMerger's per-mode loop, the local side calls localStore.diffNodes, applyChanges, updateNodes and toItems. The remote side calls addItems, deleteItems, updateItems and saveItems for the same operations. SessionWrapper shows the truth plainly: addItems delegates to session.diffNodes, deleteItems to session.applyChanges, updateItems to session.toItems, and saveItems to session.updateNodes. In SslSocketConnection, sendRequest writes CMD_CONNECT followed by two ints and the key bytes. readResult hands back a VersionVector. The names look like leftovers and make the merge logic read as if the remote side is deleting things it is really applying.

I'm doing a pure rename across the ServerConnection interface and both implementations. The new names mirror the session/local methods: diffNodes, applyChanges, updateNodes, plus fetchItems for the toItems counterpart, connect, and getVersionVector. The parameters also get honest names (protocolVersion, key, and kind instead of limit). No behaviour changes, and the order of calls in the loop stays the same. The comment about needing the request before the vector is fetched gets the new names too, and so do the interface Javadocs. Any other caller of the old names still needs a search so the build doesn't break. Existing sync tests should pass unchanged. Any mock implementing ServerConnection must be renamed as well.